Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. Readers cannot tell what the 0 means. Each call should name the intended short duration explicitly, and what users see should not change. The vote options dialog is one of these call sites.

In CcVoteOptionsListDialog, when the voters lookup returns an entity whose status is "TOAST" and whose rt is not null, the code calls ToastUtils.show(activity, entity.message, 0). The same bare 0 appears in many fragments, adapters and activities. The 0 is probably meant as Android's short toast duration. Written as a literal, it hides that intent and invites someone to "fix" it to the wrong value. Swapping in Toast.LENGTH_SHORT, whose value is 0, should keep the behaviour identical while making the meaning plain.

I will use the platform constant rather than add a wrapper constant or a default parameter in ToastUtils. That keeps ToastUtils's signature untouched and makes the edit the same mechanical swap at every call site. This file needs an android.widget.Toast import. The other files with bare 0 calls, some of which I still need to look through, need the same swap and an import where it is missing. Nothing here needs a real test beyond confirming that the build compiles and the toast still appears on a TOAST response.